The job service that runs downloads has no way to learn when the downloader has gone idle. Each download sends out status updates as it completes, fails, or is reset, but the owning service is never told that nothing is running any more. It cannot end its job at the right moment, so it either stops too early or stays alive longer than needed. The downloader should tell an interested owner once no download is in progress. The owner should be able to detach from it cleanly. The code must also follow the moved and renamed download error and file-naming types.

Right now FileDownloader only exposes isDownloading, which forwards to the delegate. The inner callback object handles three endings. On completion it may set the file path, then calls sendUpdate. In the reset path it zeroes the downloaded and total byte counts, then calls sendUpdate. In onFailed it sets status FAILED and the error message, then calls sendUpdate. Every one of these ends with an update about the single request, and nothing goes back to whoever holds the FileDownloader. A job service that wants to finish its work once downloads are done would have to poll isDownloading or infer the state from the per-request updates, and both are fragile.

I'll add a small callback interface with one method, onFinished, plus a setter for it. The callback object already keeps a reference back to its FileDownloader through owner. After each sendUpdate in those three endings it asks the owner to check whether the downloader is idle, and to notify if so. I prefer a direct callback over a second broadcast because the service holds the downloader directly and only cares about one fact. I considered firing on every terminal event, but that would make the service stop while other downloads are still running. So the notification only goes out when a derived isFinished check, the negation of isDownloading, holds. I call it after sendUpdate so the final status of the request is already out before the service reacts.

There are edge cases. The listener may be null when no service has attached, so the check guards against that. A release method clears the listener so the downloader does not keep a service reference after the service goes away. It is worth confirming that delegate.isDownloading already reflects the just-ended download when these callbacks run. If the delegate clears its state only afterwards, the notification would never fire. That ordering needs a look before I rely on it. If two downloads end close together, the listener may be called more than once, so the service should tolerate repeat calls.

Other pieces have to move with this. The download error type is now DownloadException, so onFailed takes that type, and DownloadController changes the same way. The locator contract becomes a FileResolver callback whose method is resolve instead of locate. The old FileStore and FileNames helpers are replaced by a naming-package class that is also called FileResolver, together with ICFileNameResolver. The two share a simple name, so the naming-package one has to be written with its full package name inside the anonymous class. Any other users of the old names probably need updating as well.

Tests should check three things. First, the listener fires after success, after failure and after the reset path, but only when no other download is in progress. Second, it does not fire while another download is still running. Third, after release, or with no listener set, the three endings still send their updates and raise no error.